The startup code that attaches the test suite's web view into the activity is hard to follow because the wrapper type and the activity's fields it reads have opaque single-letter names. Reading it, you cannot tell which field is the container and which is the web view wrapper without cross-checking the error strings ("mContainer", "mWebViewWrapper"). I want these referenced by meaningful names that match their role, so the attach and show logic can be reviewed and maintained with confidence. Runtime behaviour, including the uninitialized-property errors and their messages, must not change.

In `StartupRunnable.run` the code reads `activity.d` as a `com.ironsource.mediationsdk.testSuite.e.b_2` and `activity.c` as a `RelativeLayout`. It null-checks each read and throws through `Intrinsics.throwUninitializedPropertyAccessException` with "mWebViewWrapper" or "mContainer". Only when `wrapper.c.getParent() == null` does it remove the wrapper's `b` from the container, add the wrapper's `c` with `TestSuiteActivity.a()` layout params, and then read the wrapper again to show it. The logic is fine. The problem is that `d`, `c` and `b_2` are unclear names, and the error strings are the only hint of what they hold.

I will rename the type to `WebViewWrapper` and the activity fields to `webViewWrapper` and `container`, so the code reads the way the messages do. The other option is to go through accessors; a sibling runnable already calls `activity.getContainer()`. That would be a behaviour change here, though, because this path relies on reading the field and throwing the specific uninitialized-property error on null. I will keep the direct field reads and every null check exactly as they are, and change only the names. The repeated re-reads of the field before each step stay, which keeps the ordering identical. I will also leave the wrapper's own `b` and `c` members alone for now, so the rename stays narrow.

A rename like this has to reach every reference at once. That means the field declarations in `TestSuiteActivity`, the wrapper class itself, and other callers; the view's `b()` accessor that returns the activity probably gets a readable name too. I still need to search for any other code touching `activity.c` or `activity.d`. Since nothing should behave differently, the key checks are that it compiles and that a test pins the attach path. That test should confirm the wrapper's `c` is added only when it has no parent, `b` is removed first, and the "mContainer" and "mWebViewWrapper" messages are unchanged.